Three kinds of push behave wrongly. Tapping a web-page push (opera://dashboard/web with an original_url) does not open that page in the app the way tapping an article push opens its article. A main-feed push (opera://dashboard/main_feed) names no article but is still treated as a feed article, so it probably is not shown, or its tap leads nowhere sensible. A push whose extra is missing or is not valid JSON produces a blank notification with no title. The web page should open on tap, the main-feed push should show and open the app on the main feed, and untitled pushes should be dropped.

Right now, NewsWebPageAction reports ActionType.SHOW_NEWS_WEB_PAGE and can write itself to a bundle, but it has no performAction of its own. Probably it falls back to the parent's behaviour, which does not open its url, so the tap launches MainActivity and nothing more. The article push already opens its content by posting an OpenUrlEvent with ArticleSource.ArticleNotification. I want the web-page action to do the same thing with its url and return true. That sends both kinds through one open path, and I don't need a second route into NewsArticleFragment.

In PendingNotificationStore, SHOW_NEWS_CATEGORY sits with SHOW_NEWSFEED_ARTICLE and builds a NewsfeedAction, and the comment there says the push opens the feed at its article. A main-feed push carries no article, so that action has nothing to point at. The better fit is ShowUiAction, which the SHOW_UI case already uses: the tap simply opens the app, and the app starts on the main feed. I'll move the case there and rewrite the comment to match. I also need to check that the news-category notification still uses the default article layout once its action is a ShowUiAction. The test expects news_notification_article_default.

For untitled pushes, the news notification kinds already refuse a push that has no title, but DefaultPushNotification accepts one. When the extra is absent or is not JSON, the title is probably empty, and the user sees a blank notification. I'll make the constructor throw IllegalArgumentException when TextUtils.isEmpty(title), the same way the news kinds do. Then the service's existing drop path handles it. I still need to check that the service catches that exception in every place it builds a DefaultPushNotification, and does not just log and go on to post.

Separately, PushRetryTask edits the unsent events, finding or adding a TrackedEvent, appending token items and committing, without taking any lock. TrackingCallback removes sent events on the upload thread, and it holds the lock on PushTokenRetry.class while it does. I'll wrap the find, the appends, the prefsStore.clear calls and the commit in synchronized (PushTokenRetry.class), so the two threads can't interleave on the same event list. Setting retryScheduled and enqueueing the upload can stay outside the lock.

The tests need to pin down each outcome. For the web page, take the saved intent from the notification's contentIntent, build MainActivity with it and idle the main looper. Then assert that the fragment in fragment_container is a NewsArticleFragment and that its open_url argument is the decoded https address. For the main feed, assert that the notification is shown with the default article layout and that its click targets MainActivity. For dropped messages, send one bundle with the extra removed and one with the extra "{not json", then assert that the manager holds no notifications at all.